On the rated list screen, a failed "load more" request still leaves the page offset advanced. The next scroll then asks for the page after the one that failed, so those ratings never show up. A failed page load should be retried from the same offset.

In requestData, the fragment calls RatingMaster.getRatingListNew with mSkip and a page size of 10. My reading is that the load-more path bumps mSkip by 10 before it calls requestData, and that refresh resets it, but I should confirm that against the scroll handler. Neither onError override touches mSkip, so after a failed load-more the offset has already moved past data the user never got. I'll capture mSkip and !mIsRefreshing when the request starts. On error, if the request was a load-more, I step the offset back to the captured value minus 10. I only do this when mSkip still equals the captured value. That way, if a refresh or another page request changed it in the meantime, I don't wipe out newer state. A refresh failure leaves mSkip alone.

Both error callbacks need the rollback. The no-argument onError is the only one that calls setRefreshFalse, and I'm leaving that as it is. One thing still needs checking: whether the parent's onError() and onError(Throwable) can both fire for the same failure. If they can, the equality guard stops the second call, because mSkip no longer matches the captured value.

A test should check three things. After a failed load-more, the next load-more requests the same offset. A failed refresh leaves mSkip unchanged. And when mSkip has changed during a request, a stale error does not roll it back.